The record sheet screen's Robolectric tests only check that a unit can be added from the selector to the roster. Damage transfer, maps and the turn cycle, weapon fire with ammo and heat, undo and redo, the battle log, saving, reopening and purging a battle, and the free edition's unit limit are all untested. The seeded database rows have no internal structure values, so damage-transfer behaviour cannot be exercised at all. I want tests that drive these flows through the real UI, so regressions in everyday battle play are caught.

Today the test class has an openVRS helper that builds MFVRS with Robolectric, idles, and returns the activity. addUnitFromSelector taps the roster's select-mech button and clicks position 0 in the selector dialog's mechlist. The one test checks that this adds a single unit and that vrs_units0 gets a child. Everything after adding a unit is unchecked.

The main obstacle is the test data. The seed rows in mechs carry no internal structure, so a unit taken from them has zero internal points everywhere. A test that destroys a location and expects the overflow to move inward can't work, because there is nothing to destroy. Fixing the seed data file is an option, but I'd rather keep it in the test: a helper run right after the activity is set up sets the Atlas row (id 1) to its standard values, ihead=3, ict=31, ilt/irt=21, ila/ira=17, ill/irl=21, internalpoints=152, through DatabaseHandler.ExecuteSQL. That keeps the fixture next to the tests that rely on it. Because the Atlas is the only row given internal structure, picking position 0 is no longer enough. The selector has to find the adapter item whose MechRecord _id is the Atlas id and click that one, and it falls back to 0 if the Atlas isn't listed.

For the scenarios I want small helpers that go through the UI the way a player does. openUnit taps vrsunit_namerow and finds the attached VRS_MechFragment with a view. damage long-presses a location's armor box, picks an amount on the vrs_armorbox_damage spinner and presses the positive button. addMap fills in the new-map name, columns and rows and presses add. battleButton presses vrs_battle. Each step is followed by an idle, because the screen posts its work to the looper.

What the tests should pin down. For transfer, hit the left arm (location 5) for its armor plus internal plus 2, then expect zero internal there and the left torso (location 1) armor down by 2. For maps and turns, the first battle press leaves battlemode at 0 until a map exists. After adding a map, the next press enters mode 1, and six more presses return to mode 1 with the round counter one higher. For firing, step to mode 3, tap every weapon row whose tag is an Integer, and expect each non-physical weapon that uses ammo to have fired once. Heat should be above zero, and after two more phase steps the total ammo capacity should be lower while heat is still above zero.

For undo, a single tap on location 3's armor box takes off one point. One undo restores it. A second undo past the first action must not crash or change anything. Redo takes the point off again. I re-read vrs_mechs.get(0) after each step because undo probably replaces the object. The log test checks that the log dialog opens and that GetBattleLog(-1) mentions the targeting phase starting. For persistence, I keep the ActivityController so I can pause, stop and destroy the activity after naming the battle "Ridge" and pressing back. Then I reopen and expect the same battle id, the same name and one unit. Purge plus confirm should empty the roster and make getVRS_Battle(id) return null. The name field needs focus moved away first, since the name is probably saved when the field loses focus.

The last test adds five units and expects four on the roster with the pro option off, so the free edition's roster limit is pinned. Nothing outside the test class changes.